Decryption in BaseCipher sometimes fails on valid data. This happens when the input stream hands back the 16-byte IV in several short reads instead of one. Streamed or network-backed sources do this. Decryption should accept any InputStream that eventually supplies the full IV, and fail only when the stream truly ends before 16 bytes arrive.

Right now the decrypt path calls input.read(iv, 0, 16) once and throws a bare Exception if the count returned isn't 16. The InputStream contract allows read to return fewer bytes than requested without being at end of stream. Buffered, piped, socket or chunked streams can do that. So a perfectly good ciphertext gets rejected just because the first read came back short. The fix is to keep reading until all 16 IV bytes are filled. Wrapping input in a DataInputStream and calling readFully does exactly that, which is simpler than hand-rolling a loop. It throws EOFException when the stream ends early, and the surrounding try should still turn that into a failure. I don't close the wrapper, so the underlying stream stays open for the cipher data that follows.

DataInputStream doesn't buffer, so it won't pull bytes past the IV, and the ciphertext after it stays intact. A test should feed a stream that returns one byte per read and check that decryption round-trips. It should also cover a stream shorter than 16 bytes and check that it still fails.